The domain container type in com.teldenex.services.core.bo.context is still called Simulation, even though the rest of the model already talks about it as a context: the package is named context, DomainFactory hands it out through createContext, and tasks receive it through setContext. Code that clones, merges or exports these containers therefore mixes two names for one concept. We want the type known as Context everywhere it is referenced, including cloning, the merge classes and the Flextronics export, with no change in behaviour, so the codebase reads consistently.

Today SimulationCloning keeps the source container in a field typed Simulation. Its constructor, createClone, cloneLevelSets and the private createClone overload for the ResourceScheduler all take or return Simulation. The nested SimulationCloningJob is a MultiStepJob<Simulation>, and createJob hands back a Job<Simulation>. Yet the object it builds comes from DomainFactory.createContext(false, true). The same split runs through the merge package, where HObjectMerger and its subclasses accept a Simulation, and ProjectMerger passes that object straight to Task.setContext. It also runs through the Flextronics classes FileTag, Model and FlextronicsOptions.

The cause is simply naming. The container became a "context" in the factory, the package and the task API, but the type name never followed. I want one name, Context, so a reader does not have to wonder whether Simulation and Context are different things.

I am keeping this a strict type rename. Java has no type alias, so leaving Simulation around as a thin subtype would keep the confusion alive, and it is unclear it would fit what createContext returns. So I replace the type wherever it is used. I deliberately keep identifiers such as the simulation field, the sim parameters, FlextronicsOptions.getSimulation, the SimulationCloning class name and the "Cloning simulation" job label. Renaming those would make the change much larger and touch public method names that callers use, for no benefit in this step. That can come later if wanted.

Several pieces have to move together or the build breaks. The abstract linkToSim in HObjectMerger and every override of it in ResourceMerger, ProjectMerger, SkillMerger and ScheduleMerger must change in the same step, because @Override depends on matching signatures. HObjectMerger.linkToSimulation overrides a method in a superclass outside this set, and MergeProcess extends CloningProcess, so those parents probably need the same treatment; I still need to look at them. The generic parameters matter too. MultiStepJob<Context> must agree with the return type of run, and any caller that stores the result of createJob as Job<Simulation> will stop compiling. I will search the whole project for remaining imports of the old type, including the type's own declaration and anything else that refers to it.

For tests, the main check is that everything compiles and the existing cloning and merge tests pass unchanged, since behaviour should not move. A focused test should pin down three things. Running the job from createJob returns a Context whose name and container match the source. Allocations are copied only when the results flag is set. The rules engine is enabled again after createClone finishes, including when it fails. Merge tests should confirm that ProjectMerger still sets the task's context before adding the task.